The Robolectric test classes each carry their own copies of the same small helpers. Download tests fake free storage, read the latest alert dialog's message and click its buttons by hand. Player tests and login tests have their own versions of going offline, placing a catalogue package, or reading a dialog message. The copies differ slightly: one tolerates a missing dialog and one does not, and some need an extra idle call after a click. I want the download tests to use one shared set of these operations from the common test base, so every suite behaves the same and new tests stay short.

Right now the download test class defines its own `freeSpace(int blocks)`, which registers `ShadowStatFs` stats for the external storage directory. It also has a `dialog()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and a `message(AlertDialog)` that returns null for a null dialog and otherwise the shadow's message text. To answer a dialog it fetches the positive button and calls `performClick()`. In the "no old files to delete" case it then also calls `idle()` before checking that the activity is finishing. The offline case builds a `ConnectivityManager` from the screen's system service and sets the active network info to null. The player tests have an almost identical `offline()` and a `place(id)`. The login tests have `latestMessage()`. These are the same jobs written three ways.

The cleanest fix is to put `freeSpace`, `offline`, `place`, a no-argument `message()` and an `answer(int button)` on `AppTestBase`, and have the subclasses call them. I could instead keep `dialog()` as a public helper and let tests keep chaining `getButton(...).performClick()`. But then every caller would have to remember the idle step afterwards, and the second low-space test already shows that step is easy to get wrong. With `answer`, the click and the follow-up live in one place. `offline()` can use the application context instead of the screen's. The connectivity service is probably the same shadowed instance either way, but that still needs a look once the screen's `offline()` call sits in the base.

The edge cases are in `message()`. The download tests poll it inside `await` before any dialog exists. The shared version therefore has to return null, not throw, when no dialog has been shown yet. The old download helper already did that, and `latestMessage()` in the login tests did not. The base will probably read `ShadowAlertDialog.getLatestAlertDialog()`. I need to make sure that returns the same dialogs `ShadowDialog.getLatestDialog()` did for the low-space and non-WiFi prompts, since both are `AlertDialog`s. `answer` should probably idle the main looper after the click. Then `assertTrue(sync.isFinishing())` right after answering the "无旧文件可删除，请删除其他文件！" dialog still holds without the explicit `idle()`.

Other code has to change too. In this class the imports for `Context`, `ConnectivityManager`, `Cursor`, `Environment`, `ShadowStatFs` and `BooleanSupplier` go, because nothing here needs them any more. `ShadowDialog` and `shadowOf` may still be used elsewhere in the class, so I will check before dropping them. In the player tests, `place` and `offline` move up. In the login tests, `latestMessage()` becomes `message()`. The base gains the imports these helpers need.

I am not changing what the tests assert. The message strings stay as they are: "可用内存不足100M,是否删除两月前旧资料?", "检测到您非WiFi网络，下载资料可能需较大流量，是否继续下载？", the toasts, and the finishing checks. The order of `freeSpace(100000)` before answering the low-space prompt also stays. The deletion path reads free space again after the user agrees, so moving that call would change what is being tested.

What the suite has to pin down afterwards is the same behaviour as before. Answering the low-space prompt with old files present deletes them, shows the success toast and finishes the activity. With no old files, a second dialog appears and the activity does not finish until that dialog is answered. The manual download asks about non-WiFi, then reports 3 of 3 downloaded. With low space it refuses with the storage toast, and once offline it shows "无网络连接！" and hides the progress bar. If all of these still pass through the shared helpers, the consolidation is sound.